Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text by id, a notification's text, and the last dialog's message. The copies drift and clutter the tests. These helpers should live in one shared place that every test can use.

The test helper class Ui already offers shared test utilities such as dialog() and list(). Meanwhile, PrecomputeTest, HelpAboutTest, LibraryTest, PlayerScreenTest and ExportTest each define a private text(activity, id), text(notification) or message(). The bodies are identical except that PrecomputeTest's copy takes MainActivity rather than Activity. I'll move all three into Ui as public static methods. text(Activity, int) casts findViewById to TextView. text(Notification) reads EXTRA_TEXT from extras. message() looks up android.R.id.message on Ui.dialog(). Ui needs an import for android.app.Notification.

Widening the parameter to Activity still covers the MainActivity caller. Each test then drops its private copy and statically imports Ui.text or Ui.message. Tests that no longer use TextView, such as PrecomputeTest, can drop that import. PlayerScreenTest keeps its own title() for now, since only message() is duplicated elsewhere. Behaviour doesn't change. A null EXTRA_TEXT still throws, as it did before. The existing tests compiling and passing unchanged is the check.